Our tests can read a list row's texts only by fetching the row from the ListView's adapter by position. A test about recycled rows already has a view built from a passed-in convert view, so it needs to read that view's texts, joined the same way.

Today `row(ListView, position, ids)` in AppRun does two jobs. It builds the row through `getAdapter().getView(position, null, list)`, always with a null convert view, and then it joins the `TextView` texts with "|". The new usage-records test calls `getView` on a `CountListAdapter` directly and feeds it a row from another position, so that it can check nothing of the old record is left. It has no way to get at the joining step. I'll move the joining into its own static helper, `texts(View, int...)`, and have `row` hand its built view to it. That way both keep the same format and all existing callers stay unchanged.

While I'm in there, I'll swap the hand-rolled `texts.length() > 0` separator check for a `StringJoiner("|")`. The old check keyed on the builder's length, so a leading empty text did not produce a separator. A recycled row with blank fields is exactly that case. With `StringJoiner`, every id adds one slot, empty or not, and a test can pin "||￥38.00|" with its empty slots in their positions.